The Java dependency-injection code cannot compile against the Kotlin `AppComponent`. The view-model factory and the component implementation read the app-level providers as plain fields, for example `appComponent.chatRepository.get()`, but the Kotlin class only exposes them through accessor methods. Some Java call sites also use names that the component does not declare at all, such as `lastSearchDao`, `appSourceProvider` and `localStorageProvider`. I want every app-level provider to be readable from Java as a field, under the name it is declared with in the component, so that the graph builds and each view model gets the intended dependency.

Right now every provider in `AppComponent` is a plain Kotlin `var`: `localStorage`, `webViewProvider`, `retrofit`, the DAOs, and the repositories wrapped in `DoubleCheck.provider(SwitchingProvider(self, id))`. From Kotlin they behave like fields. From Java they do not. Each one compiles to a private backing field plus a getter and a setter, so Java code that writes `appComponent.documentDao.get()` or `this.singletonC.localStorage.get()` cannot reach it. The Java side, including the view-model factory and `AppComponentImpl.inject`, is written entirely in field-access style, so the mismatch is in how the Kotlin side exposes these members.

I could rewrite every Java caller to use `getDocumentDao()`, `getChatRepository()` and so on. That touches a large switch-based factory with many call sites and makes it read differently from the rest of the generated-style DI code. Marking each property `@JvmField` fixes the problem in one file. It exposes a real public field with the same name and removes the accessors. These properties have no custom getters or setters and are not `lateinit`, `const` or overridden, so `@JvmField` is allowed on every one. The initializers stay as they are. The `createPagedSource(self, n)` and `SwitchingProvider` ids do not change, and neither does the declaration order that the id comments depend on, such as the note that id 43 needs `userDao`, `contactRepositoryImpl`, `depositRepository` and `localStorage`. Field initialization order is therefore unchanged.

Exposing fields is not enough on its own, because several Java sites use names the component never declared. The search screen asks for `lastSearchDao`, but the `LastSearchDao` provider is declared as `virtualCardDao` (id 70). The showcase case asks for `insuranceLocalDataSource`, but the `InsuranceLocalDataSource` provider is `eRepository` (id 75). The profile widget and the contributions case ask for `appSourceProvider`, but the `WidgetRepository` provider is `chatRepository` (id 56). `AppComponentImpl.inject` uses `localStorageProvider` where the field is `localStorage`. I will point those callers at the declared names. I will not rename the Kotlin properties, even though names like `virtualCardDao` for a `LastSearchDao` are confusing. Renaming would shift every other reference, and the type on each field already shows what it provides.

The Java base classes `ActivityComponentBase` and `ServiceComponentBase` name Hilt entry-point interfaces under `ActivityRetainedComponentManager`. The build probably expects the `HiltWrapper_`-prefixed variants instead, so I will switch those two references. That is the other half of getting the component graph to compile.

There are edge cases to check. Any Kotlin code that assigns these properties keeps working, because `@JvmField` keeps them mutable. Any Java code that already calls a getter such as `getRetrofit()` would break, because the getter disappears. I still need to search the project for accessor-style callers before finishing. Since every property is public, the fields become public in bytecode, which matches how the Java side already uses them.

For verification, the first check is a full build of the DI module. Beyond that, a test should resolve the view models whose wiring changed. It should confirm that `ProfileWidgetVM` receives the same `WidgetRepository` instance that `chatRepository` supplies, that the search view model gets the DAO from `virtualCardDao`, and that the showcase repository gets the source from `eRepository`. It should also confirm that `MainActivity` injection fills `localStorage` and `webView`. The `DoubleCheck`-backed repositories should come back as the same instance on repeated `get()` calls.